The tutorial screen, like the other activities, still uses the old base-screen contract: a layoutResId property and an onError override. Screens are moving onto a shared base activity and fragment that expose a layout method and unified error callbacks. The tutorial needs to follow, so it compiles against the new base and keeps its error-700 redirect.

TutorialActivity extends TutorialHiltActivity. Today it overrides a layoutResId property getter that returns R.layout.activity_tutorial. It also overrides onError(ApiError), calling super first and then redirecting only when error.active is false and error.numericId is 700. The new common base declares getLayoutResId() as an open function, with getLayoutId() as its other name, and reports API errors through showApiError. The old property and onError no longer match anything to override. UserManagementActivity and LocalSelectorActivity are migrating the same way.

I change the property to an override of getLayoutResId() and rename onError to showApiError. The body stays as it is: the super call first, then the same 700 check. I keep the layout in getLayoutResId, not getLayoutId, to match the sibling screens. TutorialHiltActivity probably needs to extend the new base, and I still need to check that. A test should confirm that the tutorial layout is inflated, that an inactive 700 error still leads away, and that any other error only gets the base handling.